In OptionalStateContent, tapping the optional content can run a stale action. When the extra action or state changes, the tap handler keeps calling the old one. Taps should always run the current action. Separately, the file carries an unused import that should be cleaned up.

Right now OptionalStateContent remembers an onTap lambda keyed on extra and state. That part works: a new lambda is built whenever either one changes. The problem is the pointerInput call, which is keyed only on TapGestureKey. Since that key never changes, Compose keeps the first gesture-detection coroutine running, and detectTapGestures holds on to whichever onTap it captured first. The remember keys therefore never reach the gesture handler.

The simplest fix is to add onTap as a second key to pointerInput. Because onTap is stable while extra and state stay the same, the coroutine restarts only when they actually change, which is what the remember comment intends. Another option is rememberUpdatedState inside the block, but adding the key is the smaller change. A test should change extra after composition, tap, and assert that the new action runs. The app.R import looks unused here, so I'll drop it after confirming nothing else in the file refers to R.